When someone changes a cow's filing information (母牛备案信息变更), pressing 确定 saves the record even if the cow has no ear-tag photo or whole-body photo on file. A record saved that way is incomplete, and it goes unnoticed until someone needs the photos later. Saving should be refused until both photos are present. The user should get a prompt naming the missing photo, ear-tag first and then whole-body, and the form should stay open so they can add it. The stored cow must stay unchanged until they do.

In CowFilingActivity the 确定 handler walks a chain of checks before it calls saveCalfLivestock(). On one branch the checks cover breeding method and breeding date. On the other they cover the 8-digit ear number and whether the cow is pregnant. Neither branch looks at the photos. A cow registered without photos, or an edit that never picks any, reaches saveCalfLivestock() with mEarUrl and mImgPath empty, and the server accepts it.

The fix belongs in the same place. I'll add two more steps to the end of each chain: if mEarUrl is null or empty, show "请选择耳标照片"; otherwise, if mImgPath is null or empty, show "请选择全身照片"; only after both pass do we save. Putting them last keeps the existing order of prompts, so a user with several gaps still sees the familiar messages first, and the photos are the final gate. I could instead refuse inside saveCalfLivestock() or rely on the server, but every other rule here is a toast in the click chain. Another location would split the validation across places and make the prompt order harder to reason about. Both branches need the checks. Covering only one would leave the other as a way to save without photos.

Edge cases: the values are probably filled in when the existing record loads, if the server already holds photo URLs. In that case an edit of a cow that already has photos passes without re-uploading, which is what we want. I still need to look at how the load path fills mEarUrl and mImgPath for an existing livestockId, to be sure a cow that does have photos is not blocked. An empty string must count as missing, which isNullOrEmpty handles.

For the test I'll register a cow through CowViewModel.saveCalfLivestock with varietyType "2" and no photos. Then I open CowFilingActivity with that livestockId and wait for the breed/prod info LiveData to fire twice, so the form has loaded. Next I choose 安格斯 as the breed and press tvConfirm. The test checks three things: the latest toast is "请选择耳标照片", the activity is not finishing, and the server's calfLivestock record still has varietyType "2". The last check proves nothing was sent, so the test does not merely show that a toast appeared. Since the ear-tag check comes first, this pins down the order for a cow missing both photos. Afterwards I tear down the controller.